The default-values holder in the remote-config package types its lazy delegate as Kotlin's internal synchronized implementation class and calls an internal file facade. It should depend only on Kotlin's public lazy API, so it keeps building against the standard library's stable surface. Related delegate holders should match.

Right now DefaultValuesKt declares DefaultValues$delegate as SynchronizedLazyImpl and builds it through LazyKt__LazyJVMKt.lazy. Both are internals of the Kotlin standard library: the facade name and the concrete class are implementation details, and callers are meant to use the public LazyKt entry point and hold the result as the Lazy interface. I can keep the same lambda, AppContext$$ExternalSyntheticLambda0 with argument 5, and call LazyKt.lazy with no mode, which is the synchronized default. The doc comment about building once on first access then stays true. Anything that reads the field should only need Lazy's getValue, but I still need to check callers for a cast to the concrete type.

The same pattern shows up in the Firebase and Telritra modules and in the generated resource holders, so I'll change those the same way. A test should confirm the delegate is a Lazy that builds once when several threads read it first.